HTTP requests sent through HTTPHelper.httpRequest go wrong when a header value contains a colon, such as a Referer URL, or when the body has non-ASCII text such as "é". Headers and body should reach the server intact, and the reply should reach the engine intact.

Headers arrive as one string of "Name:Value" pairs joined by "~". The current test only uses values without colons and a plain ASCII body of "42", so neither case is covered. I suspect the parser splits each pair on every colon, which would cut "Referer:http://game/" down to "http". Splitting only on the first colon keeps the rest of the value whole. That is better than adding an escape syntax, which every caller would have to learn.

For the body, the likely cause is that text is written or read with the platform default charset, or that the length is counted in chars instead of bytes. I want UTF-8 used both for encoding the request and for decoding the response. The test should send "42 \u00e9" with a Referer header. It should then check the Referer value, the exact body the server receives, and that the engine gets "saved 42 \u00e9" back.